The Save As dialogs and commands pass bare integers as the message-type argument to MessageBox: 2 for warnings about bad property values or an unchanged id, and 3 for internal or lookup errors. A reader has to know MessageBox's internal numbering to tell what severity each box has, and a change in that numbering would quietly give the wrong icon or behaviour. Every message box across the Save As code should state its severity by the name MessageBox itself defines, with no change to what the user sees.

In SaveItemRevAsDialog the code posts or builds MessageBox instances with a literal type argument. The "no new component" internal error goes through MessageBox.post with 3. The property-conversion handlers each build a modal MessageBox with 2 and the "notValidType.TITLE" title when a value won't convert. These cover char, date, double, float, int, logical, short and string. The comment in the char handler says a failure leaves that property unchanged while the others are still set. The literals work, but they only mean something to a reader who remembers the numbering.

The cause is simple. These calls do not use MessageBox's named constants. I want each call to say what it means: WARNING where it now passes 2, ERROR where it passes 3. I am relying on MessageBox.WARNING being 2 and MessageBox.ERROR being 3. That is the whole premise, and I should confirm it in MessageBox before swapping anything. If the values differ, this would change which icon users see, and that is not what I want.

One alternative is a local constant or a helper in AbstractSaveAsDialog that wraps the modal warning box. That would cut the repeated three-line blocks. But it adds a name that only this family of classes knows, and it mixes a behaviour-neutral cleanup with a refactor. Using the constants MessageBox already publishes keeps every call site readable on its own. It also keeps the edit a pure one-token substitution per call, which is easy to review.

The same literals appear in the sibling Save As classes, so I will sweep them all in the same pass. These are SaveAsCommand, SaveAsItemRevOperation, SaveAsArchitectureRevOperation, SaveAsArchitectureInfoPanel, SaveItemAsDialog, SaveAsItemRevCommand, SaveAsArchitectureRevCommand and SaveAsItemInfoPanel. Otherwise the codebase ends up half-converted. I need to look at each overload being called, because some take a details string and a trailing boolean, as in the operations' MessageBox.post(desktop, message, details, title, 3, true). In those the integer is not the last argument, so I have to replace the right one. One oddity stays as it is: some info panels post a WARNING under the "error.TITLE" title. Changing titles is outside this cleanup.

I also want to be careful not to touch integers that are not message types, such as array indices or the status codes mentioned near the failure report in SaveItemAsDialog. I will only replace the argument in the type position of MessageBox constructors and post calls. Within this class I have found the internal-error post, the char, date, double, float, int, logical and short handlers, and two string handlers. I will still grep the file for other MessageBox calls with a bare literal.

There is little to test behaviourally, since nothing should change. What a test could pin down is that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. That guards the assumption this substitution rests on. Beyond that, a compile and a quick manual check are enough. Entering an invalid date in the Save As property form should still show a modal box with the warning icon and leave that property unchanged. Triggering the missing-component path should still show the error icon.